Ad positions are passed as bare numbers at every call site: 109 and 111 for the between-chapter ads in the reader, plus 108, 115, 119, 127 and others elsewhere. Nobody can tell which slot a number means without asking someone or searching the server config, and a typo goes unnoticed. Every place that requests or checks an ad position should instead refer to the position by a readable, shared name, so reading the code shows which slot is meant and all callers stay consistent.

In the between-chapters ad layout, the constructor builds two AdCache instances with the literal positions 109 and 111. Each callback shows its ad only when refreshAdType equals that same literal, first resetting refreshAdType to Integer.MIN_VALUE so that one request is never shown twice. The reader's page-loader caches and several search, shelf and dialog call sites also pass raw integers. The problem is readability and keeping things in step, not behaviour. I add named position constants to ADConfigBean in the ad retrofit package, where the ad configuration already lives. That way every module can import them, and I don't have to scatter local constants per class or build an enum, which would mean changing the AdCache and fetchAdUtil signatures that take an Int. Each call site then imports ADConfigBean and swaps its literal for the matching constant: POSITION_READER_BETWEEN_CHAPTER_5 for 109, POSITION_READER_BETWEEN_CHAPTER for 111, and so on.

The values must stay identical, because the server keys configuration by these numbers. ADConfigs.showAD is called with String.valueOf(position), so a wrong constant would disable a slot. In this layout I'm leaving the refreshAdType comparisons against 109 and 111 as literals for now. I still need to check where refreshAdType gets set, to be sure it uses the same numbers the constants resolve to. No behaviour changes, so the main check is a compile-time one, and a small test could assert each constant's value against the old literal.